On the live page, tapping the remind button books a reminder even when that button only shows a status label such as "正在直播" for a live already on air. Only a live that has not started should book. Separately, a page the user has already left should not crash or update when its details arrive late.

Right now the click handler for R.id.btn_remind checks only that the button text is not the remind_true string before it calls requestRemind(). The same view also shows the on-air status, so a tap on "正在直播" still sends a booking. I'll also require liveBean.getStatus() == -1, which I take to be the not-yet-started state. Checking the status rather than matching more label strings keeps the rule tied to the data and not to whatever the view happens to display. In the weak-reference handler, handleMessage checks only that the activity is not null. A destroyed activity can still be reachable through the reference, so a late reply would touch views that no longer matter. Adding !activity.isDestroyed() covers that case.

The test should cover three things. Liveid 21 is on air: tapping its status label must leave the remind count for M1001 at 1, and the label must stay the same. Liveid 999 never returns details, so the related panel must not be visible. Liveid 22 is built and destroyed while the test holds the store lock, so its answer arrives after destroy. That run must end without crashing.